Message types are compared as bare integers all over the chat code. For example, 0 means text, 1 picture, 2 voice, 3 location and 4 dynamic face. The meaning of each number lives only in scattered comments, some in English and some in Chinese. That makes the click handling, resend logic, adapter rendering and message creation hard to read. It also makes it easy to mix up a value. I want every place that sets or checks a message type to use a named type from the message class, with no change in behaviour.

In the group room screen, the item-click handler switches on the message type. A picture opens the viewer over every picture message, voice starts playback and location opens the map. The resend path switches on the same type to re-send text, picture, voice or dynamic face. All of these branches use literals 0 to 4 with trailing comments explaining them. The same literals repeat in the one-to-one room, the chat adapter's view binding, the message model's creation helpers, and the filter that picks picture and voice attachments. Nothing ties these numbers together, so each reader has to rediscover the mapping.

I'll give the message class named constants for the five types and use them everywhere the literals appear. That covers case labels, the equality check inside the picture-collection loop, and the setType and createAttachMessage calls. I'm using compile-time int constants rather than an enum because the type is stored as an int in the database and returned by getType(). Constants keep them usable as case labels without touching persistence or the adapter's type handling. Switching to an enum would mean conversion code at every boundary for no behavioural gain.

The constants must hold exactly the old values, since existing stored messages and the switches depend on them. They must also be static final primitives, or the case labels won't compile. The inline comments like "// picture" become redundant, but they are harmless. Other files not yet converted probably still use literals and need a look with a search for getType and setType. A useful test asserts each constant's numeric value. It should also check that a message created by the model's text, picture, voice, location and dynamic-face helpers reports the matching type.